Event codes are scattered across the app as bare integers such as 86, 66, 4129 and 85, and handlers compare them against literals. A reader can't tell what an event means, and a typo or clash between two meanings goes unnoticed. The codes should be referred to by meaningful shared names throughout, with no change in behaviour.

In ChatFragment, onEventBus runs on the main thread. It checks event.getCode() against 86 to smooth-scroll the message list to position 0, and against 66 to log that the evaluation finished and call inputLayout.controlLayoutHide(false). V2ChatFragment also handles 66, in its switch, so the same number means "evaluation generated" in two places. The only link between those two handlers is a magic number. Posters and subscribers elsewhere, including BaseApp, MainActivity, PrescriptionMainActivity and SendGroupMessageActivity, follow the same pattern. I plan to swap each literal for a named constant in EventConstant, for example CHAT_TO_FIRST_MESSAGE and CHAT_EVALUATION_GENERATE. I'll also update the comment so it names the constants instead of the numbers.

The values must stay the same integers. Event codes pass between files, so one file changing a value alone would quietly break delivery. The constants also have to be compile-time ints, because V2ChatFragment uses them as switch case labels. I'd rather not switch to an enum, since EventPoster.postCode and Event take ints and that change would spread well beyond naming. A test, or at least a review, should confirm that each constant equals the literal it replaces, and that two meanings never end up sharing one number.